Many Robolectric tests take the device offline by casting the ConnectivityManager and calling setActiveNetworkInfo(null), and some later restore the network they saved first. This boilerplate is repeated in many test files. Going offline and coming back online should be one consistent call every test shares.

In MainActivityTest the offline-start test fetches the ConnectivityManager from RuntimeEnvironment's application and nulls its active network through the shadow. NewsListTest, MyListsTest, AddPetTest and CommunityTest.loadMoreOffline do the same. The last three also save getActiveNetworkInfo() first and put it back afterwards. DoctorTestBase already has a network(boolean) helper that sets null or a fresh connected Wi‑Fi NetworkInfo from ShadowNetworkInfo.newInstance. Only doctor tests can reach it, because it lives on that subclass.

I'll move that helper up into ServerTest, which every one of these tests extends, and delete it from DoctorTestBase. Then each test calls network(false) and network(true). One difference: restoring now installs a new connected Wi‑Fi network instead of whatever object was saved. The callers probably only care that the connection is active, but that needs a check. After this, ConnectivityManager, Context and NetworkInfo imports go unused and should be removed, and so does shadowOf where nothing else uses it. The tests themselves pin the behaviour: the offline toast in MainActivityTest still has to appear.